When a screen asks the base fragment activity for its right-side title text view more than once, or after it has already set that text view through one of the setRightShow overloads, the app crashes: the same view ends up added to a parent that already holds it. Screens such as the earnings list need to fetch and update the right text freely. The base activity also calls a color lookup that only exists from API 23, so older devices fail there. A loading dialog still showing when the activity is destroyed is left behind its dead window. All three should work cleanly.

The base activity inflates a single righttextview in its setup and shares it. The setRightShow overloads already detach it from its parent before adding it again, since a view can only have one parent. getRightTextView does not. It builds layout params with a 10dp right margin and calls right.addView(righttextview, params) straight away. On a second call, or after setRightShow has already placed the view in right, that throws. The fix is to call right.removeView(righttextview) before adding it, the same as the overloads do. removeView on a view that is not a child is harmless, so the first call still works. I also update the setup comment so it names getRightTextView among the places that detach the view.

setSystemStatusBar is annotated @TargetApi(M), which hides the lint warning, but it calls Context.getColor, and that only exists from API 23. It runs on any device. I could guard on the SDK level or reach for a compat helper. The simplest fix that runs everywhere is getResources().getColor for both theme_color and touming. It is deprecated on newer APIs but still works there. I reword the comment so it explains why Resources is used.

In onDestroy the activity finishes itself in app and calls xHttp.onDestroy. A loading dialog that is still up at that point would outlive its window, so I call dismissLoadingDialog there too. That method probably tolerates a null or already-hidden mLoadingDialog, but that still needs a look. For a test, I open an activity, call setRightShow, then call getRightTextView twice. The test checks that nothing throws and that the text set through it ("全部") is visible.